The vehicles success consumer does not build against the current APIs. It implements an unclear Rx interface with a method named a, and it reaches preferences and the application through factory and accessor names that no longer match. It needs to compile and work with standard RxJava and the current accessors, as the presenters do.

Today VehiclesSuccessConsumer implements d.a.q.c_2<VehiclesData> and overrides a(VehiclesData). It gets its preferences through AppPreferences.Companion.create(MyRenaultApplication.Companion.get().getAppContext()), then saves the first vehicle from data.getData() and its VIN. DeepLinkPresenterImpl, which creates this consumer, now uses standard io.reactivex subscribeOn, observeOn and subscribe. So the consumer has to be an io.reactivex.functions.Consumer with accept(VehiclesData), or subscribe will not accept it. The other presenters already use AppPreferences.factory.create and MyRenaultApplication.Companion.getInstance().getAppContext(), so I change this file to match.

I keep the body as it is, including get(0), which will throw on an empty list. This is only an API alignment, so it is not the place to change that. VehiclesErrorConsumer probably needs the same treatment and still needs a look. A test should check that passing a VehiclesData to accept stores the first vehicle and its VIN in AppPreferences.